When saving deleted history data is on, the expired-data cleanup only makes the history table for the current month, named weight_data_{yyyy_MM}. Records that passed in earlier months are moved into that month's table, so the move fails unless someone has made the table first. The test hides this by making the tables itself. The cleanup should make whatever monthly history table each expired record needs, and the test should check that it does.

Right now clearOverDateData calls createHistoryTable() once, and that method builds the table name from new Date(), so only the current month's weight_data_{yyyy_MM} exists. The delete step, though, works out the target history table from the record's own pass time using yyyy_MM. An expired record is at least a month old, so its table is usually a past month's table that nothing has created. The test in MeasureTasksTest covers this up. Before running the cleaning, it queries the distinct months of the expired rows in weight_data and car_weight_data and makes each of those tables with CREATE TABLE IF NOT EXISTS ... LIKE weight_data. Its comment claims those tables would have come from earlier cleaning runs. That is only true if the job really ran in every one of those months.

I'll have createHistoryTable take a Date and build the name from it. The main run keeps calling it with new Date(). The per-record delete path calls it with data.getPassTime() before deleting, and only when saveHistoryData is set. The method already checks whether the table exists through WeightData.ifExistHistory, so calling it once per record should be harmless, just a little extra work. I picked this over making one table per month up front because the month then comes from exactly the record that gets moved. The test should now drop the old month's table first, run the cleaning, and check that both the freight row and the car row end up in that table, which proves the cleaning made it.